When the bonus pager is swiped between its two pages, only the newly selected tab button's text turns blue. The other button keeps its blue text, so both tabs look selected. Swiping should reset the other tab's text colour, exactly as clicking btn_1 or btn_3 already does.

In onPageSelected, position 0 sets btn1's background to pressed and its text to app_bule, and sets btn3's background to normal. It never touches btn3's text colour. Position 1 mirrors this and leaves btn1's text colour alone. The existing comment says outright that a swipe changes only the backgrounds and the selected button's text. The click handlers reset the other button too, so the two paths disagree. After a click on btn3 followed by a swipe back to page 0, both labels end up blue.

The smallest fix is to add the missing setTextColor call with black_xxl for the unselected button in each branch and to update the comment. Routing the swipe through the click logic would also work, but it risks re-triggering setCurrentItem. Those click handlers still need a look. A test should swipe in both directions after starting from either tab, and should check that exactly one button is blue and the other is black_xxl.